In the past events list, every reload builds a fresh swipe-to-dismiss callback. It is thrown away whenever the fragment already has its touch helper, which wastes work on every refresh. The swipe setup should be built once per fragment, and swipe-left behaviour should stay as it is now.

Right now, in the reload path of PastEventsFragment, I create a RecyclerItemTouchHelper with mode 1, no drag and LEFT swipe, cast the fragment to its listener, and only then check whether itemTouchHelper is null. After the first load the helper already exists, so each later reload allocates a callback that nothing ever uses. The existing comment says attaching the same helper again to the same recycler does nothing. Keeping a single helper is already intended, and only the callback creation sits in the wrong place.

The fix is to move the callback construction inside the null check, so it happens only when the helper is created. I could instead null out the helper and rebuild it each time, but that goes against the one-helper-per-fragment intent. HomeFragment and DraftEventsFragment use the same pattern and need the same adjustment. A test should check that repeated reloads keep the same itemTouchHelper instance and that swipe-left still triggers onSwiped.